When I tap a photo in the full gallery screen of the photo-cut feature and the image can't be loaded, nothing useful happens. If the file is missing, the tap is silently ignored. If the file exists but won't decode, the paste screen opens with no image to work on. I want the user to see a short "Image not found" message, the paste screen to stay closed, and the previously loaded cut photo to remain in place.

Right now the tap handler builds a file Uri from images.get(position).path and assigns the result of MediaStore.Images.Media.getBitmap straight into the shared ConstantPhotoCutOut.photocut. An IOException, which covers a missing file, only prints a stack trace and returns, so the user gets no feedback. The worse case is a file that exists but doesn't decode. getBitmap probably returns null there rather than throwing, so null is written into photocut and the handler goes on to launch PhotoCutPasteTempActivity with nothing to show. I can't fix this by checking photocut after the call, because by then the previous bitmap is already overwritten. So I'll decode into a local Bitmap first, treat an exception and a null result the same way, show a Toast with "Image not found", and return before the intent is built. Only a non-null bitmap gets published to photocut. The same flaw exists in the download temp screen and in the paste temp activity's reload path, so I'll apply the same keep-the-old-bitmap rule there too.

A test should cover three cases. A path to a deleted file should produce the toast, start no activity and leave photocut holding its earlier bitmap. A non-image file should behave exactly the same. A valid image should set photocut to the new bitmap and start the paste screen with isfrompaste false and the sticker flag passed through as before.